Tapping a banner on the home tab does nothing. Each page has its own click listener, but the page transformers the app installs on the banner can disable the pages, so a real finger tap never reaches them and the web page for that banner never opens. A tap anywhere on the banner should open the item for the page currently shown. The home tab test should check this with a real touch, not a programmatic click.

Right now ConvenientBanner's adapter sets an OnClickListener on every page it instantiates, and that listener forwards the page position to onItemClickListener. The app's page transformers can disable those pages, and a disabled view does not deliver clicks. The test hides this because it calls performClick on a child of the pager directly and never goes through touch dispatch. I could try to keep the pages enabled, but the transformers belong to the app and the banner should not rely on them. So the banner will detect taps itself. A GestureDetector fed from dispatchTouchEvent sees every event before children or the pager intercept. Its onSingleTapUp reports viewPager.getCurrentItem() and skips the call when data is empty or no listener is set. I drop the per-page listeners. A swipe is not a single tap, so paging should not fire a click. The dispatch override already pauses turning on ACTION_DOWN.

The test has to send a real down and up pair through the activity's main view at the banner's centre in window coordinates. Before that it scrolls the list back to position 0 so the banner is on screen and laid out, then runs the host briefly. It checks that WebViewActivity opens with the banner1 URL.